On the order details screen, two problems show up. For vehicle orders (needs type "4"), the construction total prints the literal text "null" when the order has no unit, for example "12.0 null需3辆车". For freight orders, the unloading location's name and its address are swapped. The name appears where the street address belongs, and the address appears under the name. The screen should show a blank unit when there is none and put each unloading field in its right place.

For needs type "4", the work-count string is built by concatenating workCount, a space, unit, "需", memberCount and "辆车". String concatenation of a null unit gives "null", so vehicle orders without a unit show that word to the user. I guard only this branch with a ternary that turns null into an empty string. The people branch has the same exposure, but I'm limiting the change to the vehicle case, where the missing unit is expected. A fuller fix would normalise unit once before both branches. The existing comment about the decimal part still holds, because I leave workCount's formatting alone.

In the freight section, tvEndAddressName is fed getReceiveAddress() and tvEndAddress is fed getReceiveAddressName(). That is the reverse of the start-address pair just above it, which maps getAddressName to the name view and getAddress to the address view. I swap the two getters so the unloading pair follows the same convention. A test should check two things. First, a type-"4" order with a null unit renders without "null". Second, on a freight order the receive name and receive address end up in their matching TextViews.